TileMap opens its level resources through the class of an empty string literal, i.e. String's class, instead of through TileMap itself. It should resolve "/res/l" + index through the game's own class. On MIDP that ties resource lookup to the application's own jar.

loadMap opens "/res/l" + sceneIndex through "".getClass().getResourceAsStream, and does the same for the battle overlay level taken from GameMain.sceneBattleMaps[sceneIndex]. That uses java.lang.String's Class object, a system class. Whether a system class sees the application's jar resources is up to the runtime. Some MIDP implementations resolve it through the midlet's jar. Others probably return null, and then the DataInputStream fails on the first readByte. Using TileMap.class ties the lookup to a class that ships in the same jar as the resources, so the path resolves the same way everywhere. The path stays absolute, so the leading slash behaves the same.

Both call sites need the change, the main level and the overlay one, since they share the pattern. Other resource loads in the project probably use the same idiom and still need a look. A test should load a scene with sceneBattleMaps equal to -1 and one with an overlay, and confirm that both streams are non-null and read their layer data.